In the pagination callbacks, the list returned by the response parser sits in a local named `tmp`. The name says nothing about what the list holds. Give it a name that says it is the page of games just fetched, so the load-more logic reads clearly.

In `GameListPageCallback.onSuccess`, the result of `ResponseParser.parseGameSummaryList` for `fragment.page - 1` goes into a raw `ArrayList` named `tmp`. If it is empty, the code turns off `setCanLoadMore` and shows the "没有数据了" toast. Otherwise it turns load-more back on. Either way it appends the list to `fragment.games` and notifies the adapter. Nothing is broken. The name `tmp` just hides the fact that this is the freshly parsed page of games, which makes the empty-page branch harder to read next to the comment.

I'm renaming the local to `games` and nothing more. The logic, the toast text and the exception handling stay as they are. The name sits beside the field `fragment.games`, but the qualifier keeps them apart. I'm doing the same rename in `GameListMoreCallback` and `GameTypePageCallback` so the three callbacks stay consistent. Adding generics could come later but is out of scope. There is no behaviour to test beyond checking that it compiles.